Session and error-reporting calls across the app go through a scattered set of members on the global app state (loginManager, errorReporter, logger, eventLogger, and others). We want login state held in one user-config holder and all event and error reports sent through one helper. That keeps a single consistent route for each.

In UserSession, the profile callback does two things. When profile.userId is non-empty, it logs in through AppGlobals.appState.loginManager.login with userId, mobile, username, token and instId. When the userId is null or "0", it reports "无效的用户id" through errorReporter.report. Other classes reach the same concerns through different members: serverConfig, currentUser and institution for user fields, and logger, eventLogger and errorReporter for reports. So the user's identity and the reporting path are split across several objects. I am moving login onto appState.userConfig, which already holds serverIdUser, institutionCode and userId. Reports move onto appState.utilsHelper.reportEvent, which takes either a tag and message or an exception.

In this file only the two call targets change. The arguments and conditions stay as they are, including the check that treats userId "0" as invalid. userConfig.login probably needs the same five-argument signature as loginManager.login. That still needs a check, and so does whether reportEvent keeps the report semantics for the ("User", message) pair. Most callers in the other files move the same way. A test should confirm that a valid profile leaves userConfig logged in with the given token and instId, and that a null or "0" userId sends one reportEvent.